The "more" popup menu for YouTube songs is handled separately in each screen, and every screen uses its own menu item ids for the same actions: add to playlist, favorite, following, related artist and album, share, iTunes download, more songs, and delete. In this top-tab grid fragment the click handler expects ids of its own. All of these screens should respond to one shared set of menu item ids, so that a single menu definition works everywhere and each action reaches the right handler.

Today the top-tab grid fragment's onMenuItemClick switches on ids such as action_share_more, action_view_wiki_more and action_popup_item_delete. Other screens do the same job with their own names: add_play_list in the trend tab, action_menu_* in the related fragment, more_dialog_* in the detail screen, and *YoutubeMenu in the playlist detail screen. Every menu therefore has to be kept in step with its own handler. The shared names are nav_share_song_online, nav_view_album_relate, nav_view_artist_relate, nav_add_playlist, nav_download_itune, nav_more_songs, nav_add_to_favorite, nav_add_to_following_album and nav_delete_song. I want every handler keyed to those. At the same time, the StaggeredGridView import moves to com.etsy.android.grid, matching the sibling fragments.

This fragment only needs the case labels renamed. Each action keeps its process* call and its arguments. Some old names don't read like their actions; action_view_wiki_more, for example, opens the related album. So I map each one by the method it calls, not by its old name. Download on iTunes and more songs still pass songOnlineSelected rather than the YouTube selection, as the existing comment says. I'm leaving that alone here; this work is about ids, not behaviour.

The menu XML this handler uses needs a check. It has to declare the nav_* ids, and the old ids should probably go so that nothing stale remains. Any other code that refers to the old ids also needs a look. The etsy grid's API has to be compatible with how the fragment uses it. A test should open the more menu on a song in the top tab, tap each item, and confirm that the matching handler runs. Share should open the dialog with the selected video's link, and delete should trigger the delete callback.